The ads component provider still refers to the activity as an unclear `p_2` type, reads the activity and context straight out of an internal field `a` on its instance providers, and builds the lazy inventory through an unclearly named `DoubleCheck.b`. This is hard to read and ties the class to provider internals. It should use the real AndroidX and Dagger types and their public accessors while producing the same `FelisInventoryBinding`. The same cleanup is underway across other injection classes, so this one needs to match them.

Today `AdsComponentProvider.get()` assembles a `FelisInventoryBinding` from a mix of constructor-supplied providers and static singleton holders. Two inputs are special. The activity and the context come from fields typed as `InstanceFactory`, and their values are taken by reading the field `a` directly instead of calling `get()`. The activity is then cast to `p_2`, a name that says nothing about what the object is. The inventory dependency is wrapped lazily through `DoubleCheck.b`, which gives no hint that it produces a `Lazy`.

The real problem is readability and coupling. Reading `.a` depends on how the provider stores its value, and an unclear type name hides that the ads component needs a `FragmentActivity`. The other injection classes being cleaned up at the same time, such as the config context factory and the user-support component, are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `FragmentActivity`, `CoroutineDispatcher`, `DoubleCheck.provider` and `DoubleCheck.lazy`. This class should speak the same vocabulary.

I plan to change the activity and context fields and constructor parameters from `InstanceFactory` to `Factory`. I will read both through `get()`, cast the activity to `FragmentActivity`, and use `DoubleCheck.lazy` for the inventory. I could keep the `InstanceFactory` type and only switch to `get()`, but that still pins callers to one implementation for no reason. `Factory` is the interface the class already implements for its own output, and the instance factory satisfies it. Existing call sites that pass instance factories should therefore keep compiling, though I still need to check each constructor call to confirm. I am not touching the static holders for config, analytics, app state and JSON parsing. They keep being read as they are.

The behaviour should not move. An instance factory returns the same stored object from `get()` that the field held, so the activity and context reaching the binding are unchanged. The cast to `FragmentActivity` only holds if whatever is bound there really is one. I will check the module that supplies the activity. The lazy inventory must still be created at most once and only on first use, which is what the existing comment promises. One small issue: the comment above the activity read says activity and context come straight from `InstanceFactory` fields, not through `get()`. After this change that comment is out of date and needs a look.

A test should build the provider with known activity and context instances and check that `get()` passes those exact objects into the binding. It should also use a counting inventory provider to check that the provider is not called while the binding is built, runs once on the first access of the lazy value, and is not called again on later accesses. A compile-level check that the component wiring still constructs this class with instance factories would catch any caller broken by the parameter type change.